The message compose screen still depends on the old messaging event handler and reaches into its `listener` property to get the object it registers with, and later unregisters from, the listener use case. Messaging events now come through the SDK listeners package. The screen should depend on that listener directly so that registration and unregistration use the real listener object and the screen keeps getting messaging events.

Right now `MessageComposeFragment` injects `messagingServiceApi` typed as `MessageEventHandler`. In both `registerESChatListeners` and `unRegisterESChatListeners` it takes `messagingServiceApi.listener` as an `Any`, then runs a `when` chain over listener kinds against `listenerUseCase`. The comments say the `when` stops at the first type that matches. They also say `onDestroyView` removes the listener through the same order of checks, so the same kind gets removed as was registered. The wrapper only exists to hand over its inner listener. I want to inject `MessageManagerEventListener` from the sdklisteners package and pass that object itself as `api` in both places. I swap the import and the field type, and drop `.listener` in both spots.

I could keep the wrapper and only change what its `listener` returns. That leaves an extra indirection, and register and unregister could end up seeing different objects if the wrapper ever rebuilt its listener. Using the injected instance directly gives the same object in both paths. That matters because removal probably relies on identity.

I still need to check that Dagger provides `MessageManagerEventListener` in the scope this fragment uses. I also need to check that it implements at least one of the interfaces the `when` chain tests for. If it implements none, nothing gets registered. A test should confirm that register and unregister pass the same instance, and that both resolve to the same listener kind.